The question-flow screens are hard to read. Each one reads the "anfengws" preferences with a bare numeric mode of 0, and the navigation intents use the unclear name i2. Please make these screens easier to read. Nothing should change for users: the human-service entry and the screen navigation must behave exactly as they do now.

In QuestionDetailsActivity, the "fee" value is read with getSharedPreferences("anfengws", 0), and the human-services layout is hidden only when that value equals "0". The literal 0 has the same value as the Context constant MODE_PRIVATE, so writing the named constant keeps the behaviour and makes the intent clear. The fee check itself stays the same, including the empty-string default, which leaves the entry visible. In the item-click handler, items with children call loadDetail. Leaf items build an Intent named i2 for QuestionAnswerActivity with "position" and "type" extras. Renaming it to intent changes only readability. The extra keys and their string values must stay exactly as they are.

ProblemFirstActivity and QuestionAnswerActivity use the same preferences call, and ProblemFirstActivity the same i2 naming, so they get the same cleanup. There is no logic here for a test to pin down. The useful check is manual: the human-service entry is hidden when fee is "0" and shown otherwise, and both click paths still open the same screens with the same extras.